The response beans tag their JSON keys with several different custom annotations, such as RemoteName, FieldAlias, JsonKey and an unclearly named c_2. WithdrawHistoryData should map its fields with the standard Gson annotation, matching the other beans. It should also take its status label from the shared status utility. That gives one consistent way to map fields across the models.

WithdrawHistoryData marks total and rows with @RemoteName from the json package. Other beans use @FieldAlias, @JsonKey or a cryptic @c_2, all carrying the same key strings. Having four annotation types for one job makes the models harder to read. It is also fragile, because whatever reads these annotations has to understand each one. I'm switching to Gson's @SerializedName and keeping the key strings exactly as they are, so "total" and "rows" still map to the same JSON. The @Keep annotation stays in place.

getStatusShow currently calls StatusTextHelper.toStatusText(displayStatus). I'm pointing it at StatusUtils.getStatusText(displayStatus), still passing displayStatus and not the raw status. I still need to check that the two methods return the same text for every status value. A test should deserialize a sample withdraw history payload and assert that total, the rows and the status text all come out unchanged.